Choosing a category in the search menu's POI picker should open the app's POI page with that category searched. Today the picker relies on the old POI type naming and the old direct way of showing a type. It has to follow the reworked search state and POI page so that picking a category still works.

Right now PoiSelectListener takes the caption the user picked and walks mainActivity.poiTypes, comparing each entry's name to the caption. When one matches it keeps that entry's id, and if the id is non-zero it calls mainActivity.showPoiType(tid). The search menu code around it is being moved onto new state. The POI types are loaded from getAddressDatabaseFile() and keyed by loadedRegion.additional, and the POI types now carry typeName and typeId. So this listener has to match on typeName and read typeId. It should also stop calling the activity's own show method and instead go through the POI page, by calling showPoiPage() and then searchPoiByType(tid) on what it returns.

I keep the loop and the tid != 0 guard as they are. If no type matches, nothing opens. If two types share a caption, the last match wins, the same as before. The menu entries and the cached poiTypes both come from the same loadPoiTypes call, so the captions should line up. A test should check that picking a category opens the POI page with the matching typeId. It should also check that an unknown caption leaves the page untouched.